When a Java class extends or implements a class missing from the classpath, that supertype silently vanishes from its lazily computed supertypes. It should stay in the list as an error type, so the hierarchy shows the gap. An explicit Any should not be duplicated.

Right now the loop over reflected supertypes enhances each one. If it is a missing class, it goes into unresolved. It is added to result only when its constructor differs from the mapped supertype's and it is not an error type. So a missing class is recorded in unresolved but never appears among the supertypes. Anything walking the hierarchy then sees a class with fewer parents than it declares, and errors get reported far from their cause. I want error types to flow through. The unresolved bookkeeping above stays as it is.

Instead, I filter out the built-in Any, taken from the module's built-ins via the JavaComponents on context.components. The comment says Any comes back as the fallback when nothing else is left. If I kept it here as well, a class with other real supertypes would list Any redundantly. I still need to confirm the fallback after the loop really adds Any only for an empty result, and check whether callers that assumed no error types in supertypes need adjusting. Tests should pin down three cases: a class whose missing superclass shows up as an error supertype, a class with only Object-like parents ending up with exactly one Any, and the mapped-supertype dedup still working.